In the work report admin screen, a leader who applies a filter and then leaves the screen before the filtered list has loaded can crash the app. The list request's reply (success or failure) comes back after the fragment's views are gone, and the handler still tries to update the list. Late replies should be ignored quietly, and a regression test should cover this path.

In WorkReportReceiveFrgamnet, the OkHttp callback for the report list dismisses the dialog and then works on `lv` right away. On error it calls `lv.showFailUI()` and, on page 1, `ptr.refreshComplete()`. On success it parses the JSON and fills the list. When the leader confirms a filter in ReportFilterActivity and then backs out of WorkReportAdminActivity, the request is still in flight. By the time it returns, the fragment's views are probably torn down and `lv` is null, so either branch throws. The smallest fix is an early return in both onError and onResponse when `lv` is null, placed after `dismissDialog()` so the dialog still closes. Cancelling the call by tag when the fragment is destroyed would also work, but it means tracking the request. The null guard covers the reply whichever way it lands.

The test drives the real flow: open the admin tile as MANAGER, open the popup menu, pick the filter, confirm, press back, and close the screens. It then waits until the OkHttp dispatcher shows no running calls and idles the looper, so the late callback actually runs. It passes only if that callback does not crash.